In the combinations adapter, the tap-blocking flag is called "enabled" but setting it to true actually blocks symbol taps, and the parameter of disableButtons is named the same misleading way. The names should say what they do, so callers don't invert the logic.

Today `clicksEnabled` starts false, and the click listener only handles a tap (plays the click sound and so on) when `!clicksEnabled`. So true means taps are ignored, which matches the doc comments ("When true, symbol taps do nothing", "Passing true blocks symbol taps") but contradicts the name. `disableButtons(boolean enableClicks)` copies its argument straight in, so its parameter name lies the same way. I only rename the field to `clicksDisabled` and the parameter to `disableClicks`, leaving the logic as it is. Inverting the stored meaning to fit the old name would flip what every caller of `disableButtons` passes, which is riskier for no gain.

The field is package-private, so other classes in the package may reference `clicksEnabled` directly. That still needs a look. Since I'm fixing naming, I'll also tidy the misleading names in the `GameManager` listener parameter, its test, and the native-ad view list in `FinishActivity`. A test should pin down three things: taps work by default, taps are ignored after `disableButtons(true)`, and taps work again after `disableButtons(false)`.